The response model classes still carry a field-naming annotation from the unnamed package, and across files it is written in several inconsistent forms. We want these models to use Gson's standard field naming instead, so JSON keys such as apply_num and theme_info keep mapping to the right fields under Gson.

GetAssociationDetail marks three fields with JsonField: applyNum for "apply_num", associationThemeInfo for "theme_info" and undisposedApplyNum for "undisposed_apply_num". The sibling models vary in how they write the key. Some pass a bare value, some value =, some name = and some a =. So the annotation is not one clean contract across the project. I'm replacing it with Gson's SerializedName and keeping every key string exactly as it is, because the wire names must not change. Only the import and the annotations change; the field types and getters stay the same.

The other forms need handling elsewhere. The name = and a = forms become the plain single-argument form, and the unnamed package's own classes need an explicit Gson import. I probably still need to check whether JsonConverter and the places that parse these models actually go through Gson, because otherwise the new annotations do nothing at runtime. A test should parse a sample body into GetAssociationDetail and check that both counts and theme_info are populated. It should also check that a missing count is still read as 0.